When the player comes back to guild chat, for example after restarting the app, resource request bubbles are rebuilt from the room's history. They show only what each request had when it was posted, not the donations it has received since. Reopened chat should show each request's current received amount, so players don't donate to requests that are already filled or think their donation was lost.

Right now each request bubble is built from the room's history message. A ResourceAcceptorMessage gets its guild id and message id, and updateRequestButtons draws it into the actor, which is cached in bubbleCache under the message text. Live donations already reach the bubble while the player is connected. But the socket's join callback, onJoin in GuildChatListener, does nothing with its argument. That argument is probably the list of updated donations the server sends on join, so any donations made while the player was away are lost. I'll keep the acceptor each bubble was built from, keyed by message id, next to bubbleCache. I'll clear it in clearCache. On join I'll copy each update's received resources into the matching acceptor and redraw with updateRequestButtons. Updates for ids that have no bubble or acceptor are skipped.

Reusing the stored acceptor avoids rebuilding bubbles and keeps their guild and message ids. The listener has to copy the list before posting to the render thread, because the parser probably refills the same list on its next update. The test donates, restarts the app, reopens the guild screen, and checks that the rebuilt bubble's donatedAmount label still reads "1".